OpenEditorConsumer is written against opaque short names like o.a.h.b, a, g, t(), M(), v, E and W(). That makes the save-and-close path of AddProjectFragment hard to read or check. It should read in terms of the standard RxJava consumer and AndroidX fragment API, with no change in behavior.

Today the consumer implements o.a.h.b<Object>, and its a(Object) method does four things in order. It sets owner.dataChanged via g(true). It builds an Intent for AddProjectFragment from owner.t(). If owner.M() is non-null, it calls R on it with owner.v and -1. If owner.E is non-null, it calls W() on it. Matching ProjectClickListener's index 0 branch, which already uses onActivityResult, those names line up with getContext, getTargetFragment, getTargetRequestCode, getFragmentManager and popBackStack. The flag object is saveFragmentData with onToggled. I'll make the class implement io.reactivex.functions.Consumer and rename a to accept, because callers subscribe through that interface.

The two null guards stay independent, so a missing target fragment still lets popBackStack run, as the class comment says. The sibling consumers for AddReferenceFragment, WorkExperienceFragment and EducationFragment get the same treatment. I still need to check that the host fields renamed in AddProjectFragment have their other references updated. A test should check that the flag is set, that onActivityResult receives the request code and -1 when there is a target, and that popBackStack runs even when the target is null.